The room rocket-box bean, and related beans and messages, mark their JSON field names with an annotation imported from `w5.c_2` (some use `json.SerialName`). What these annotations mean is unclear, and they are not Gson's standard name mapping. The beans should use Gson's usual `@SerializedName`, so that field mapping is plain to read and works the same way across the module.

Every serialized field in RoomRocketBoxListBean carries `@c_2("...")` with a string equal to the field name: boxId, createTime, goldValue, robUser, surfing and the rest. Nothing in this class tells me what `w5.c_2` is. The annotation is unclear, so anyone reading or maintaining the bean has to guess how the JSON keys are bound. The sibling beans RoomRocketBoxGiftBean and RoomRocketBoxBean use the same import. ActiveInfoBean uses `json.SerialName` instead. I want all of them on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The wire names don't change, only which annotation declares them. I could drop the annotations entirely, since each key already equals its field name. Keeping an explicit `@SerializedName` is better because the mapping survives field renames. The confession-gift message also has a key, "Request-Id", that is not a legal Java identifier, and it needs the annotation anyway.

In this file I leave the field types and the existing comments alone: createTime and robTime stay String, robUser stays a wrapper Long, surfing stays Integer. This change is not meant to touch null handling or types. Other beans that import `w5.c_2` or `json.SerialName` still need a look, so the whole module moves over at once. A test should deserialize a sample payload into RoomRocketBoxListBean and check that each keyed field is populated. It should also check that an absent robUser comes back null.